Some imports in this file still use the old `phone.rest.elnolin` package for classes that now live under `phone.rest.zmsoft`: TDFRouter, RetailContanst, RetailChainMicroShopShowActivity and AbstractTemplateMainActivity. Those imports no longer resolve, so the file does not compile. It should point at the current packages and build again.

Right now this file imports TDFRouter, RetailContanst, RetailChainMicroShopShowActivity and AbstractTemplateMainActivity from `phone.rest.elnolin`. Those classes have moved to `phone.rest.zmsoft`, and the same relocation is being applied in the other activities that import them, so this file has to follow. The move is selective. R, ChainMicroShopPlanVo, HelpItem, HelpVO and BtnBar keep their `elnolin` paths. A blanket search-and-replace of the prefix would break those, so I only touch the specific imports whose classes actually moved.

I'm not changing logic, so the only real check is that the module compiles. I also need to confirm that RetailChainMicroShopShowActivity really sits under the new package; it's probably the same class that is registered with TDFRouter, so any route string pointing at it may be worth a look. A build, plus launching the chain micro-shop screen once, should show that the base activity and the router still resolve.